The card model classes still import BaseModel from its old package and implement an unclear picker interface, d.a.a.c.PickerData. Meanwhile the door applicant screen now uses the mirrajabi search dialog. TimeQ and ExUserBean need to compile against the current base package and work as items in that dialog.

Right now DoorApplicantModel extends BaseModel from com.obnera.cloudEasyPolice.base. Its nested TimeQ and ExUserBean implement PickerData from the unclear d.a.a.c package, and TimeQ's getTitle exposes its name field. The activity that shows these lists is moving to SimpleSearchDialogCompat with BaseSearchDialogCompat and SearchResultListener. That dialog probably expects items that implement ir.mirrajabi.searchdialog.core.Searchable, so the old interface no longer fits. BaseModel now lives under base.model, and the other model files are being repointed the same way.

I'll keep the model shape and simply swap the interface. I still need to check that Searchable asks only for getTitle, and that ExUserBean already has a getTitle with a matching signature. If it doesn't, the class won't compile. ExModel.ResultBean gets the same treatment. The Gson field mapping is unaffected. A test should open the time and approver dialogs and confirm each row shows the expected title and that choosing one returns the right bean.